Subscribing to an account's merged positions or pending-orders updates through TradingStreamHandler delivers nothing useful today. The merged workers only listen on the handler's shared positions and orders flows, and nothing connects the account's live server streams to those flows or to the position and order caches. The wanted outcome: while someone observes an account's merged positions or orders, that account's live stream runs, each message updates the cache, and the update reaches the merged observers and the open-positions list. When nobody observes, the stream stops.

Right now the two merged workers, one keyed by pendingMergedKey and one by positionsMergedKey, build their flows as a plain flow that runs work. Work collects handler.positionsFlow or handler.ordersFlow and forwards the matching events. Those MutableSharedFlows only hold what someone emits into them. Nothing in this class opens tradingApi's per-account streams, so the merged observers and the positions property, which maps positionsFlow, see no traffic. The pieces that turn raw stream messages into responses and keep the caches up to date already exist: PositionStreamFlow, PendingOrdersFlow and PendingOrdersCollector2. They are just not connected to anything.

My plan is to start the account's stream as part of the merged worker itself. I will add private followPositions(id) and followOrders(id). Each obtains a worker through getStream under positionsKey or pendingKey with the account id, so it is shared while followed. The position one wraps tradingApi.positionsStreamV1(id) in PositionStreamFlow. The order one runs PendingOrdersFlow over tradingApi.pendingOrdersStreamV1(id) into PendingOrdersCollector2. Every ConnectionState.DataReceived payload is then re-emitted into positionsFlow or ordersFlow. Other states, such as connecting or errors, are not forwarded to the merged flows, and I'm fine with that since work only cares about events. The upstream parameters of PositionStreamFlow and PendingOrdersFlow become Flow<Any> so they accept the API's streams directly. I should check that positionsStreamV1 and pendingOrdersStreamV1 actually return something that fits.

The flowFactory has to switch from flow to channelFlow. A plain flow cannot launch a sibling coroutine and cannot be emitted into from outside its own coroutine. channelFlow gives a scope, so I can launch the follow call and run work alongside it with send. It also makes the followed stream a child of the collection. When the merged worker is cancelled or loses its last observer, the launched follow is cancelled with it, and so is the underlying stream. I could instead start every account's stream at construction or inside the observe calls, but then streams would keep running with nobody relaying them, or I would need separate bookkeeping to stop them. Tying the stream to the worker's lifetime avoids both.

PositionStreamFlow and PendingOrdersCollector2 receive the handler and update its caches and hidden-id sets. So positionsById, ordersById, hiddenOrderIds and hiddenPositionIds have to lose their private modifier. I will leave the existing cancel-and-clear path alone. It still cancels the workers and empties both caches, and because the follow coroutines are children, they should go down with the workers. That still deserves a look.

One edge case is timing. positionsFlow and ordersFlow are MutableSharedFlows built with no arguments, so there is no replay. An emit with no subscriber is simply lost. The launched follow and work start concurrently, and work probably subscribes before the first network message arrives, but that is an ordering assumption rather than a guarantee. Another is that several merged workers for different accounts all share the same positionsFlow. The filtering inside work therefore matters, and I am not touching it. Also, the order stream's inner flow never emits into its own collector except through PendingOrdersCollector2. I need to confirm that the collector forwards each response to the FlowCollector it was given.

A test should check that observing the merged positions for an account calls positionsStreamV1 with that id. It should also check that a received list fills positionsById and shows up through positions, and that a position reported closed leaves the list. The same goes for orders and ordersById. Finally, cancelling the merged subscription should cancel the upstream API flow, and re-observing after clearing should open a fresh stream.